The profile screen has two problems. When the activity is recreated, for example after a rotation or after the process is killed and restored, the tabs come back blank or broken. The framework restores the saved tab fragments through their empty constructor, so they lose their rows. The screen's uploads also open a brand-new Volley request queue every time they send, instead of using the app's shared queue. Tabs should always show their data after recreation, and all network traffic should go through the one shared queue.

Right now MonProfilActivity passes savedInstanceState straight to super.onCreate, and then onCreate builds the tab fragments again itself. Because the state is passed on, the fragment manager also re-creates the old tab fragments from the saved state. It does so through the empty constructor, so those fragments have no rows. Since onCreate rebuilds every tab anyway, the simplest fix is to call super.onCreate(null) so nothing stale gets restored. I want a short comment there explaining why, because otherwise it looks like a mistake. The other choice would be to give the fragments arguments so they restore their rows themselves. That touches every fragment, and the activity already reloads everything.

On the network side, the POST to AppConfig.URL_ADD_PLAY and the multipart upload each call Volley.newRequestQueue. That starts fresh dispatcher threads and a fresh cache on every send, and the queue is never stopped. Switching both to AppController.getInstance().getRequestQueue() puts them on the same shared queue the rest of the app probably already uses. The existing getCache().clear() before the POST now clears the shared cache. That matches its stated intent, since the response should not come from the cache. The Volley toolbox import then goes unused and can be dropped. The same edits belong in MainActivity, EnseignantActivity and ExosReponseActivity.

To test, rotate the profile screen and check that every tab still lists its rows. Then send a play and upload a file, and confirm both requests complete with the loading dialog dismissed.